The click handlers on the personal screen have misleading names. The order row calls onLayoutMainClick, and the circle row calls onLayoutOrderClick. Anyone reading or extending the fragment can easily wire or edit the wrong handler. Each handler should be named after the row it serves, and tapping each row should still do exactly what it does today.

Right now the generated view binder pairs R.id.layout_order with target.onLayoutMainClick and R.id.layout_circle with target.onLayoutOrderClick. A comment has to warn that the pairing is by id, not by name. In the fragment, the order handler calls loginClick(1) and the circle handler calls loginClick(2). The behavior is correct. Only the names are off by one, which is why that warning comment exists. I'll rename the fragment methods to onLayoutOrderClick and onLayoutCircleClick and keep their bodies and @OnClick ids unchanged. The binder is the other half, so it needs the same rename in its target calls and in the "method '...'" description strings. Then the warning comment can go. I'm renaming rather than just expanding the comment because the comment only papers over the confusion.

One detail matters here: the name onLayoutOrderClick moves from the circle row to the order row. A half-updated binder could still compile and would silently send the circle row to loginClick(1). Any other callers or subclasses of these protected methods still need a look. A test should confirm that tapping layout_order leads to loginClick(1) and tapping layout_circle leads to loginClick(2).